The personal-setup fragment listeners call setTransition with bare numbers (4097 and 8194), so a reader cannot tell which animations are meant without looking them up. The calls should say what they mean in readable terms, with no change in behaviour.

In SexNextClickListener, onClick starts a transaction on PersonalSetActivity.instance.fragmentManager, calls setTransition(4097) and then setTransition(8194), and replaces personal_set_framelayout with a new HeightSetFragment. These literals are the values of the support library's FragmentTransaction open and close constants. I will import android.support.v4.app.FragmentTransaction and use TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE, so the compiled values stay the same. I am using the support-library class, not the framework one, because the fragmentManager here is probably the support one.

The same pattern appears in the other setup listeners: the sex, height, weight, birthday, target, next and retest ones. I will update them all together so the codebase stays consistent. Since the second setTransition call probably overrides the first, naming the constants makes that redundancy easier to see. It deserves a separate look. No test is needed beyond checking that the build compiles and that the transitions look the same as before.